The card layouts need named alignments for two spots: the bottom-end corner that holds the favourite badge and the toggle's overlay, and the root box's top-start default. These don't exist in the shared Alignments holder today, so the layouts can't refer to them consistently.

The Alignments class holds static fields such as boxCenter, columnStart, rowCenter and topStart, each read off Alignment.Companion. CardLayouts has two spots that need their own names. One is the corner where the favourite badge and the toggle's overlay go, which is bottom end. The other is the root box's alignment, which is a Box's default of top start. I add both as static fields next to the others: cornerAlignment from getBottomEnd() and rootAlignment from getTopStart(). Each gets a short doc comment saying what it is for.

rootAlignment has the same value as topStart. I still give it its own name so the layout code says why it uses that alignment. topStart stays as it is. I keep cornerAlignment in alphabetical order like the rest, but rootAlignment sits after rowCenter, out of order.

The same work adds widthIn and wrapContentWidth helpers, a start-padding helper, and a spaced arrangement elsewhere. The CardLayouts call sites probably still need a look. A test should check that cornerAlignment equals Alignment.BottomEnd and that rootAlignment equals Alignment.TopStart.